The page indicator dots are drawn off-centre whenever the view has left padding. They sit too far left by the left padding amount, and can even spill into the padding area. The dots should be centred within the content area so that padding behaves the way it does in other views.

Right now circleX takes half of the content width, which is the measured width minus both horizontal paddings. It subtracts half the total span of the dots, interval times (count − 1) over two, and adds interval times i. That gives a position measured from the content area's left edge, but canvas coordinates start at the view's left edge. So the left padding is never added, and every dot shifts left by getPaddingLeft(). The vertical position already does this: circleY starts from getPaddingTop(). The fix is the same for x, adding getPaddingLeft() to the offset. I prefer this over centring on getMeasuredWidth()/2 because that would only be right when the left and right paddings are equal.

With no padding, the comment's example of width 200, 3 dots and interval 28 still gives 72, 100 and 128. A test should pin that case. It should also check that an uneven padding, such as left 20 and right 0 at width 200, moves the middle dot to 110. Integer division still truncates as before.